When I make picks on a customization screen (such as the battery emoji editor) and then step away, for example to the colour picker, and come back, my unsaved picks or chosen colour can be lost. Unsaved edits should survive the round trip until I press apply.

The `bannerState` override wraps each observer and remembers a pair of the posted model and its copy. Whenever anything arrives, including the same model posted again on a resume, it calls the observer again with that same cached copy. The copy object keeps its fields, but the screen's observer runs a second time. It probably rebinds the screen from the model and so throws away edits held outside the model, such as the selected index or a colour just returned from the picker. The fix is to not call the observer at all when the same instance comes back. I track only the last posted model by identity and hand over a fresh copy only when a new instance arrives. This keeps the copy-on-save guarantee: each save posts a new model, so the saved object is never edited in place.

The identity check matters. A new save with equal contents is still a new instance, so it is still delivered. `last` lives inside each observe call, so a recreated screen still gets its own first copy. Because the observer no longer reruns on resume, the `hasChanges = true` in `ItemSelectCallback` is being dropped. How that flag is set now still needs a look. The test should make picks, run pause, stop, restart, start and resume, idle the looper, then apply and check that both picks were saved.